The acceptance test only checks that a work order ends in status "6" after acceptance with a proof photo. It never checks that the photo is actually stored against the work order. The attendance statistics check also accepts any pending-approval count that ends in "次". Both should be tightened so that a regression in photo upload or in the count fails the tests.

Today `acceptanceNeedsProofThenPasses` attaches a proof, confirms the "操作成功" dialog, waits for the accept screen to finish and asserts the status is "6". That proves the server moved the order forward, but not that the proof photo was persisted. Requirement H13 is about the attachment itself, so the test should also ask the backend for the work order's attachments. I plan to call `v4/order/attachment-accessory` with `workOrderId` set to `ids[1]` and assert that the response text contains "验收照片.jpg". I'm assuming that is the file name the test uploads, which I still need to confirm against the earlier part of the test. A plain contains on the stringified response is enough here, and it doesn't depend on the response shape.

In the attendance-statistics test, waiting until `daishenpi_count` ends with "次" would pass for "0次" or any other number. That means it only shows the screen loaded, not that the fixture's pending record was counted. The fixture probably creates exactly one pending attendance, so I'll wait for the exact value "1次". If that assumption is wrong, the wait times out at 5000 ms and the test fails.